If a user taps login and then leaves the login screen before the server answers, the app can crash when the reply arrives. The view model calls back into the screen through a weak reference without checking whether the screen is still there. The same happens on the third-party login path, the SMS send, and the password change. The login itself should still complete and the account should be saved, but a late reply should do nothing more than that once the screen has gone. The result must not be an error or a crash.

The view model holds the screen as a WeakReference to an IRegister. The screen sets it through setWeakReference. Most network callbacks call weakReference.get() and dereference the result straight away: login success and its 30000 failure, third-party login success and its 30001 and 30000 failures, and the password-change success and failure. Only the sendSms success checks for null first, and even that calls get() twice, so the referent could be cleared between the two calls. Once the activity is destroyed and collected, get() returns null and the callback throws a NullPointerException. If the reference was never set, weakReference itself is null and the callback fails the same way.

I want one private accessor that reads the field once into a local. It should return null when the reference is unset or cleared, and every call site should use it and skip the call when it gets null. I could copy the sendSms pattern at each site, but that repeats the double get() race and still does not cover a null field. Another choice is to cancel the requests when the screen goes away. That is wrong here, because the account has to be saved even after the user leaves. So AccountManger.getInstance().saveAccount(userInfo) stays ahead of the listener call, and the toasts that go through the application context stay as they are.

One edge case: within a single callback I fetch the listener once and use that local, so it cannot vanish halfway through. The 30002 and generic failure branches only show toasts and need no change. Other view models probably use the same weak-reference pattern and are worth a look later, but this bug is about the login flow.

The test should drive the login form in Robolectric: enter the mobile number, tick the agreement, switch to password mode, enter the password and submit. It should then pause, stop and destroy the activity through its ActivityController before the stub backend replies. It should wait until AccountManger reports a login and check that the saved nickname is "小厨娘". An RxJava error handler should record anything thrown, and the recorded text must stay empty. RxJavaPlugins should be reset after each test so the handler does not leak into other tests.